The settings data-access class still builds and saves its configuration through a settings type whose accessors are single letters, and license entries are handled the same way. Nobody can tell from the code which column or named row feeds which setting, and a getter and its matching setter have unrelated letters. The rest of the business layer is moving to descriptively named types. The class should read and write the server configuration, and its license entries, through properly named fields. What is stored and loaded must stay exactly the same, and callers need to use the new configuration type.

Today loadSettings opens a pooled connection and reads the first row of the main query into a MailSettings through calls like D, L, C, I and B. It then runs loadSettingValues, where each name/value row is matched against a string-table key and applied by another one-letter call, and loadAttributes, which builds a LicenseInfo per row. saveSettings writes the fixed row, and saveSettingValues rewrites the named rows, reading values back through a different set of letters. The same letter stands for unrelated things. I takes a String for one key, a boolean for the hide flag and a LicenseInfo for a host entry. B is the license code on load, the max store attempt with an int, and the temp path getter on save. The main mail server is set with D but read back with H. The class works, but nobody can check that a load matches a save.

The cause is the settings type and its accessor names, not the DAO logic. So the fix is to switch the DAO to ServerConfig and LicenseInfo accessors named after what they hold. The string-table keys, column numbers, parameter positions and statement order all stay as they are. I could instead add comments beside each letter call, and the comments in this class already try to explain the columns. But comments drift, and they would not stop a wrong letter from compiling when the overloads accept the same type. Named methods make each pairing readable and checkable, and that is the point of the change.

The pairings I have to keep exact are these. The main row's columns 1 to 5 go to main server, second server, language, session timeout and license code. saveSettings binds main server, second server, language and session timeout to parameters 1 to 4 and still binds null to parameter 5 and 1 to parameter 6. In the named values, numeric rows read column 4 and string rows read column 3, matching which parameter saveSettingValues fills. The hide flag is still true only when the stored text equals the one string-table constant, and it is saved as "" plus the boolean. Error e-mail, base URL and preferred IP are still written only when non-null and not blank. The later string values are always written.

For license entries, the load maps columns 1 to 4 to host id, install id, owner and license key, and each becomes an entry added to the config. The save skips entries whose key is null or blank and binds host id, install id and owner as parameters 1 to 3 with the key as 4. With names on both sides, I can see that the two directions use the same order, which the letters hid.

Edge cases keep their behaviour. When no named rows come back, maxStoreAttempt still defaults to 5. An unknown name is still ignored. Every element of the host list must still be a LicenseInfo, or the cast throws. Outside this class, every caller of loadSettings and saveSettings, and anything else holding a MailSettings, probably needs to move to ServerConfig. The other files changing alongside move to renamed business types as well, so I need to check each use site rather than assume a mapping.

A test should round-trip a fully populated config through saveSettings and loadSettings and check every field, including the hide flag and a mix of blank and filled optional values. It should also check that an empty named-value table gives maxStoreAttempt 5, that license entries with a blank key are not saved, and that the saved ones reload with host, install id, owner and key in the right fields.